Callers need to know when a SecSign ID last logged in, optionally only at a particular service address. Today the use DAO can only return the latest use of a given type. There is no direct login lookup scoped to a location, so callers have to rebuild the filter themselves.

SecSignIdUseDao already returns the last use of a given use type, for example type 4 for a denied authentication. It has no way to restrict the lookup to the service address a use was stated at. Some callers want the last login, which is use type 3, and sometimes only the one recorded at a specific location URI. I'll add a small method. It builds a SecSignIDUse filter with the SecSign ID, type 3 and, when it is given, the stated service address. It orders by dateCreated descending and returns findFirstMatching, so the result is the newest row or null.

I'm not building this on the existing by-type method because that one doesn't take an address. A null locationUri must leave the address unset so that every login counts. A test should cover three cases: with no address, the newest login comes back. With an address, only logins at that address match. With no logins, the result is null.